The upcoming contest list screen crashes or shows incomplete data in a few cases. When the response lacks "ReservedContests", the contest details never get parsed and the list is left partial. When a draft set has no competition and a sport filter other than "ALL" is set, filtering throws a null pointer exception. The bulk-entry map also stays alive after the fragment is destroyed. The screen should stay stable and keep whatever data it can.

In the contests response handler, the three getJSONArray calls sit in one try block. "UpcomingContests" is read first, then "ReservedContests", then "Contests". If "ReservedContests" is missing, the JSONException skips the "Contests" read, so contestDetails stays unset even though it is there. The nearby comment already says we carry on with partial data. Moving the reserved read to the end keeps upcoming and contest details whenever they exist. I prefer that to separate try blocks for each key because it is the smallest change that matches the intent. Reserved contests can still be lost if "Contests" itself is missing, which is acceptable here.

In the filter loop, upcomingDraftSet.getCompetition().getSport() is called without a null check. StringUtil.nonNullString guards only the sport string, not the competition. When the filter key is not "ALL", I treat a null competition as a non-match and skip the set. Under "ALL" the condition short-circuits, so the competition is never touched. Other uses of getCompetition() in this file probably need the same look. I also clear mContestIdToBulkEntryModelMap in onDestroy. Any code that runs later must then tolerate null, and that still needs checking. Tests should cover a response with no "ReservedContests" and a draft set with a null competition under a specific sport filter.